The scroll-following job in the reader takes its start-time and "currently auto-scrolling" flags as values of an unclearly named local state type (ej0) and flips the flag through a custom setFlag call. Other reader code is moving to Compose's standard mutable state, so the job and its callers use different state types. ScrollSamplerJob should take and write ordinary Compose mutable state, so the whole reader shares one state model and the code is easier to follow.

Right now ScrollSamplerJob takes startTimeState as ej0<Long> and stateRecord as ej0<Boolean>. It sets stateRecord with setFlag(true) before each programmatic scroll and setFlag(false) in a finally block. There are two such scrolls. One jumps to the span after the current one when that span is not visible. The other applies a smoothing correction of 1 − e^(−dt/0.45) of the error. The caller in ChapterPageContent casts its handScrolled and following holders to ej0 to match. The other reader classes (ReaderState, SettingsPane, ReaderScreenContent, ReaderViewModel) are moving to androidx.compose.runtime.MutableState created through SnapshotStateKt.mutableStateOf with structural equality. The job should take the same type, so the signature becomes MutableState<Long> and MutableState<Boolean>, and setFlag becomes a plain .value assignment.

I keep the try/finally around each scroll exactly as it is. The flag still has to go back to false if the scroll is cancelled or throws, because other code probably reads it to tell hand scrolling apart from auto-follow. The caller's casts must change to MutableState at the same time. It is still worth checking that handScrolled and following are really created as MutableState now, or the unchecked casts will fail at runtime. A test should pin down that following reads true while a sampler scroll is running and false afterwards, including after cancellation.